UserEnv's string form includes the user's password, so it can end up in logs or anywhere the object is printed; it should show only the user and environment names. Separately, getRemoteEnvs can fail or return null entries when another thread changes the environment table at the same time.

toString currently concatenates userName, password and envName. Printing a UserEnv should never show the password, so I am dropping it and keeping userName followed by envName. Some caller might compare or store these strings, for example as a lookup key. I still need to check that, because two UserEnvs that differ only by password would now produce the same string.

In getRemoteEnvs the array is sized from userEnv.size() before entering synchronized(userEnv). The enumeration that fills it runs inside the block. Hashtable's own methods lock on the table, so another thread can add or remove an entry in the gap between sizing and filling. A growth gives an ArrayIndexOutOfBoundsException, and a shrink leaves trailing nulls. I am moving the allocation inside the synchronized block so the size and the enumeration see the same snapshot. Replacing the loop with a values().toArray call would also work, but the smaller change keeps the existing structure. An empty table still yields a zero-length array. Tests should check that toString does not contain the password, and that getRemoteEnvs, called while other threads add and remove entries, never throws and never returns null elements.